The cloud-drive upsert and page-insert paths in ActionLambda still cast to and declare `app.cloud.EntityInsertAdapter` and `app.cloud.BaiduConfig`. The adapter types they actually receive are now the ones in package D2, so these paths should refer to those. This keeps insert-then-update of cloud drives and batch page inserts compiling and working without cast failures.

In the upsert branch, ActionLambda takes `keyedCache.a` and casts it to `app.cloud.EntityInsertAdapter` to call `c(it, entity)`. If that throws an SQLException whose message matches one of the three markers, it casts `keyedCache.b` to `app.cloud.BaiduConfig` and runs the `UPDATE cloud_drives … WHERE id = ?` statement. Any other failure is rethrown unchanged, and so is an exception with no message. The page-insert branch reads `AppDatabase.pageAdapter` into a local typed as `app.cloud.EntityInsertAdapter`. Both references point at the old adapter classes. The insert adapter appears to be `D2.o_2` now and the update adapter `D2.D_2`, so every cast and local type has to follow; what those two names mean is unclear. I'm only retargeting types and keeping the control flow as it is. The upsert fallback, the marker matching and the null-list guard that still returns Unit all stay the same.

Elsewhere, I probably need to check that `AppDatabase.pageAdapter` is declared as `D2.o_2`. I also need to check that whatever fills `keyedCache` stores a `D2.o_2` in `a` and a `D2.D_2` in `b`, because a mismatch there becomes a ClassCastException at runtime rather than a compile error. A test should insert a cloud drive and then insert the same id again, so the second write goes through the update path and overwrites the row. It should also batch-insert a page list, and a null list, without failing.